The hue rotation in the HSB filter does nothing, or nearly nothing. Changing the hue value should rotate colors around the luminance axis, but the resulting color matrix looks like the unrotated input. The fix should make hue adjustments actually change colors, with luminance preserved, so that the filter behaves as its hue control promises.

The hue-rotation routine starts from an identity matrix `hrmat`. It then calls `xrotatemat`, `yrotatemat`, `zshearmat` and `zrotatemat` to rotate the gray axis onto Z, shear the luminance plane flat, rotate by `rot` degrees and undo everything. Finally it returns `matrixMult(hrmat, mat)`. Every one of those calls discards its return value. The helpers probably build a new matrix through `matrixMult` and return it instead of writing into the array passed in, so `hrmat` stays the identity throughout. The end result is just `mat`, which is why the hue has no visible effect.

The least invasive fix is to reassign `hrmat` from each helper's result, in the same order the calls already run. That keeps the composition order intact: x-rotate, y-rotate, shear, z-rotate, unshear, reverse y, reverse x. The other route would be to change the helpers so they mutate their argument in place. That could alter behavior for any other callers, and I still need to check whether there are any. So I'll keep the helpers as they are and only capture their returns here. Before relying on this, I should confirm that each helper really returns the product matrix.

A test should check three things. A rotation of 0 degrees should leave the matrix unchanged. A nonzero rotation should change a saturated color. The rotation should keep a neutral gray and its luminance fixed.